When the session ends, whether from More's Log out or from a token refresh the server refuses, the stored tokens are cleared and the cart is reloaded. The app still stays where it was. It should take the user to the login screen so they can sign in again.

Today collectSessionChanges loads the cart and then listens to logoutPubSub.events. On each event it refreshes the settings bundle through StoreSettings, which clears the stored session. It then passes the event to CartCollector with kind 1, and that re-reads the count. Nothing tells the activity that the session is gone, so the user is left on whatever screen they were on. I keep the existing refresh step and the kind-1 reload as an onEach step. Then I collect the same event with kind 3, which switches loading off and emits NoOpSideEffect. Reusing the collector's kinds fits the pattern the code already uses and avoids a second subscription to the pub-sub.

MainActivity has to collect viewModel.sideEffects through ViewStateCollector so that the effect can navigate to the login screen. The tests should pin down three things. A refused mid-session refresh reaches auth2_fragment with both tokens cleared. Cancelling the logout dialog keeps the user on More with the token still there. Confirming the logout lands on the login screen, and signing in again works.